Several classes in the app write library types out with their full package names inline: Glide's request builder, the Iconics drawable, ContextCompat, the Gson converter factory and the floating action button type. This happens in the wallpaper detail screen, the wallpaper list, the blog screen, the API client and the FAB behavior. It makes lines long and repetitive, and it hides what each class depends on because those dependencies never show up in the import block. I'd like these references made short and consistent with the rest of the codebase. Behavior must not change at all; this is a readability cleanup only.

In WallpaperDetailFragment, three methods build a Glide bitmap request with the fully qualified `com.bumptech.glide.RequestBuilder<Bitmap>` and `com.bumptech.glide.Glide.with(getActivity())`. Those are the download method, the share method, and the method that writes `wallpaper.jpg` for ACTION_SET_AS. The star menu icon is built in two places: the options-menu setup, which checks `Wallpaper.isFavorite`, and the branch in `onOptionsItemSelected` that toggles the favorite. Both places use `new com.mikepenz.iconics.IconicsDrawable(...)` and `androidx.core.content.ContextCompat.getColor(...)`. Together that is four nearly identical blocks, each with two over-long lines. The code works. The only problem is readability, and the fact that these dependencies are missing from the import list.

The fix is ordinary imports: `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `com.mikepenz.iconics.IconicsDrawable`, with the call sites then using simple names. I also considered extracting a helper that builds the white 18dp star drawable, since the four blocks differ only in the icon. That would be a structural refactor, though, not a naming cleanup. I'd rather keep this change mechanical so it can be reviewed by eye and cannot change behavior. Deduplication can come separately. The block order stays exactly as it is: icon, color, `sizeDp(18)`, `setIcon`. The Glide chain also stays as it is: `asBitmap`, then `load`, then `into` with the same `ImageDownloadTask` action constants.

The main risk with new imports is a name clash. I have to make sure nothing else in the file already declares or imports a `Glide`, `RequestBuilder`, `IconicsDrawable` or `ContextCompat`. The file already imports `GlideImageLoader` from BigImageViewer, which has a different simple name, so that is fine. `Bitmap` is already used in the generic, so it is already in scope. If a clash existed, the compiler would reject the import, so a clean build is the real check.

The same pattern appears in other classes, and I want the whole project consistent. WallpaperListFragment builds its FontAwesome search icon with a fully qualified IconicsDrawable and ContextCompat, so it gets both imports. BlogActivity already uses a short `ContextCompat` but qualifies IconicsDrawable, so it needs only that one import. ApiClient passes `retrofit2.converter.gson.GsonConverterFactory.create()` to the Retrofit builder, so it gets that import. FloatingActionButtonBehavior names `com.getbase.floatingactionbutton.FloatingActionButton` in its generic supertype and in both overridden method signatures. It should import that type. I need to confirm that no other `FloatingActionButton`, for example the Material one, is imported there, or the short name would be ambiguous. The behavior is probably referenced by class name from a layout, and that reference is unaffected because the class name and package do not change.

These are purely source-level changes. The compiled bytecode resolves to the same types, so runtime behavior, the cache file path, the download directory and the icon appearance all stay identical.

There is no meaningful unit test for import style. Verification is a full compile of the module, since any ambiguity or missing import fails there. After that comes a quick manual pass: toggle the favorite star and check that it switches between outline and filled white. Then download, share and set a wallpaper. Finally, confirm that the search icons still render in the list and blog screens and that the API client still parses responses.